Tapping an artist, album or online playlist in search, home or explore results should open its page and load its content, but those pages don't work today. They need to show loading, then the header, songs and albums, so users can browse beyond search results.

In this file, PlaybackStats keeps a LinkedHashMap of play counts keyed by YoutubeIdResolver.keyOf(track). Its synchronized record bumps the count for a track. The view model's playbackStats field holds one. For the new album and artist pages, that field becomes a TitleNormalizer exposed with @JvmField. That is probably because the page loaders (SectionLoader and the fetchers) reach the view model's playbackStats and expect a normalizer there, not a counter. With the field retyped, PlaybackStats has no owner left, so I delete the class rather than keep a dead type beside it.

Before deleting, I still need to search the project for any remaining callers of record or counts. A leftover call would now fail to build, or would quietly target the wrong type. Keeping a second field for counts would dodge the rename, but the loaders use the playbackStats name, so the counter cannot stay there.

A test should pin down that the project builds, and that loadAlbum and loadArtist open their pages. It should also check that clearing the view model cancels albumJob and artistJob.